The bind-confirm requests in the edit-profile flow, like the login and bind code elsewhere in the app, send the external account type as a bare number: 1 for Facebook and 2 for Google. Readers cannot tell what the number means, and a mismatch between call sites would be easy to miss. Every place that sends an account type should name the provider it means, and the values sent to the server must stay the same.

In EditProfileModel, both confirm branches build a map for APIUtils.userBindConfirm. One is the keep-same-user branch and the other is the delete-user branch. Each map sets "ext_uuid" from the device info and "ext_type" to the literal 1. The comment there says both branches send ext_type 1, and 1 is the Facebook account type used in the login and bind code. I want to replace the literal with a named Facebook value from the shared Constant class. That means importing com.alvero.halloapp.mvp.manager.Constant. The presenter, LoginActivity and UserPageFragment get the same treatment, with Google as 2. A local private constant in each file would only spread the duplication around. A single shared definition keeps the Facebook and Google codes the same across the app.

The edge case that matters is that the wire value must not change. Constant.ExtAccountType.Facebook has to stay an int equal to 1, so the map still boxes an Integer 1 and not a string or a long. I leave "bind_type" at 1, because it is a separate field and it is not clear that it shares the account-type meaning. A test should capture the map passed to userBindConfirm in both branches and assert that ext_type equals 1.